The photo-upload path of the baoliao (tip submission) fragment is hard to read. The list of image paths produced after conversion is named `cmyks`, which says nothing about what it holds. Both message handlers also build a throwaway list they never use before copying the converted paths into `imagePaths`. I want this cleaned up so the intent is obvious: converted image paths go from the worker thread to the handler, replace `imagePaths`, and then the post is submitted. Behaviour must stay exactly the same.

When the media type is "picture", a background thread runs each entry of `imagePaths` through `ImageUtils.convertImage` and collects the results in a final list called `cmyks`. It then sends a message with `arg1 = 1` and that list as `obj`. There are two handler bodies for this message. Each resets the button text, clears `imagePaths`, and, if `obj` is not null, copies the list back into `imagePaths` before calling `postBaoliao`. Before that, each handler declares a local `cmyks`, initialises it to a new empty `ArrayList`, and then overwrites it with the cast `msg.obj`. That allocation is dead. The name is also misleading, because nothing shown tells me the conversion has anything to do with CMYK, and the nearby comments already call the contents "converted paths".

I'll rename the thread-side list to `convertedPaths` so it matches those comments. In both handlers I'll drop the local variable and pass the cast `msg.obj` straight to `imagePaths.addAll`. I'm not changing the message protocol or moving the clear/add logic into a shared helper. The two handlers are near-duplicates, and merging them is a larger refactor than this naming cleanup needs. The unchecked cast stays as it is.

The edge cases have to behave exactly as before. A null `obj` still leaves `imagePaths` empty and still calls `postBaoliao`. The clear still happens before the add. The list is still captured as final by the runnable. Nothing outside this file references these locals, so nothing else needs to change. A check should confirm that after a picture upload, `imagePaths` holds exactly the converted paths in the same order when `postBaoliao` runs.